The asking-flow tests press buttons and list rows by calling the click handler directly. That passes even when the control is hidden, off-screen or not laid out, so the tests can approve screens that a real student could not use. The tests should act only on what a user can actually see and reach, on a realistic phone-sized screen. Each test should also start from a clean slate, so that per-question waiting state left by an earlier test cannot change what a later one sees. Coverage of the flows themselves stays the same.

Today AskingTest calls performClick on the ask button, on the tutor-list row found by its text, on the editor's done button and on the waiting screen's edit-question button. performClick ignores visibility and layout entirely. A button that is GONE, or pushed below the fold by the default Robolectric screen, still fires, so a layout regression would pass unnoticed. I want each of these taps to go through the shared helper co.drasalix.gallara.chat.Shown.tap. Judging by its name and how the sibling test uses it with Shown.check, it probably asserts that the view is really shown before clicking. The same switch is happening in QuestionScreensTest, so both classes should behave alike.

For a "shown" check to mean anything, the screen size has to be fixed. I pin it with @Config(qualifiers = "w360dp-h640dp") on the class, a typical phone size. The other way would be to loosen the check or to scroll each view into place by hand, but that would hide exactly the layout problems I want to catch. Once taps are strict, timing matters too. After tapping brightness in the photo editor I add a settle() before touching the seek bar and pressing done, so the brightness panel has finished appearing first. The expired-question test seeds a row straight into the backend. I am adding an expected_cancel_at to that row, on the guess that the waiting screen needs that field to render the expired state with its edit button visible. Without it, a strict tap could fail on a screen that is only half populated. That guess still needs a check against the waiting screen's code.

There is also shared state between tests. setUp already calls QuestionRepository.destroyInstance to mimic sign-out. The waiting states kept per question live in QuestionUiStateEventStore, and question ids restart in every test. A stale entry from an earlier test could therefore decide which buttons a later test sees. A fresh process has none, so I reset it in setUp with QuestionUiStateEventStore.destroyInstance, next to the repository reset.

Some clicks stay as performClick, such as the editor's rotate and brightness buttons. I am leaving them alone for now. The tests should pin down that every tap on the main asking path lands on a visible view at phone size. Each test should start with no leftover waiting state. The expired-question path should still finish the waiting screen and open a new asking screen when edit is tapped.